When the list selection is cleared, the row highlights are reset using the selected item positions as indexes into the list's visible children. When the list has scrolled, or a selected row is off-screen, this paints the wrong rows or crashes. Every shown row should end up white again, reliably.

Right now onClick walks view.selectedItems and calls rvDataRow.getChildAt(it), then hard-casts the result to LinearLayout. Those selected values are probably adapter positions, but getChildAt indexes only the children currently attached to rvDataRow. Once the list is scrolled, position and child index diverge. Wrong rows get repainted and the highlighted ones stay coloured. A position beyond childCount gives null, and the unchecked cast then throws.

Since the whole selection is being cleared anyway, I don't need the positions at all. I can loop from 0 until rvDataRow.childCount and set each row to white. I'll use a safe cast with continue, so a child that isn't a LinearLayout is skipped rather than crashing. The childCount > 0 guard and the delete/toolbar restore that follow stay as they are. A test should select rows, scroll so the selection sits off-screen or shifts, clear it, and check that no visible row keeps a highlight and nothing throws.